In the cheat-sheet tooltip code, the local variable holding the estimated toast height is named `statusBarHeight`. It actually holds a toast-height estimate, not the status bar height, which misleads anyone reading or changing the toast-placement logic. Rename it so the name matches what it holds, with no change in behaviour.

Today the code multiplies ESTIMATED_TOAST_HEIGHT_DIPS by the display density and stores the result in a local called `statusBarHeight`. The comment just above already says this is a toast height estimate, for example 48dp at density 2 giving 96. The value does two jobs. It is the threshold: if screenPos[1] is below it, the toast goes under the view. Otherwise it is the offset subtracted, together with displayFrame.top, to place the toast above the view. The variable name suggests the status bar, but the status bar is actually accounted for by displayFrame.top. A reader could wrongly "fix" this by swapping in a real status-bar measurement, so the name needs to change.

I'll rename the local to `estimatedToastHeight` and update its two uses, the comparison and the above-the-view y offset. The arithmetic, the strict less-than comparison and the gravity flags all stay exactly the same. Since the variable is local, nothing outside this method should refer to it, though I'll still search for any stray mentions. Because behaviour doesn't change, there is nothing new for a test to check. Any existing test of toast placement above versus below should pass unchanged.